The API-level guard in the worker reservation adapter compares Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which release that is. The check should name the Lollipop release it means, with the same behaviour, so it reads like the other readability cleanups going in alongside it.

In getView of TodayManageWorkerReservationAdapter, the progress bar gets its growth animation. Then, only when SDK_INT is at least 21, it gets a tint list built from the employee colour: the hex from getEmpColor with "#" in front, passed through Color.parseColor. The comment already says tint lists arrive in API 21. The literal still makes a reader match the number to a release. Build.VERSION_CODES.LOLLIPOP is the framework's name for exactly 21, so switching to it leaves the >= comparison and the branch unchanged. The pre-Lollipop path, where the bar keeps its theme colour, stays as is. parseColor can still throw IllegalArgumentException on a bad colour string, and that is not touched here.

This matches the sibling cleanups, such as HttpURLConnection status constants in place of 200 and 300, and clearer variable names. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a look. No new test is needed. At most, a check that API 21 and above gets the tint and API 20 does not.